When the after-sales sales-channel request or the work-order save request returns a successful HTTP status with an empty body, the app crashes with a null pointer. It should skip the update for the channel list, and report the save as failed.

In getSalesChannel, the success branch takes response.body() and calls getData() on it right away. It checks getData() for null but never checks the bean itself. In saveWorkorder, the success branch likewise calls result.getErrorCode() straight off response.body(). Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload, and both paths then throw. The existing comment says that a non-zero code, a non-success status or a transport failure all post 1003 to saveStateLive. A missing body fits that same failure contract.

For the channel list, I fold the null bean into the existing early return, so the channel list is left untouched, the same as for null data. For the save, I post 1003 and return before reading the error code, so the UI still gets a definite failure state instead of hanging. Tests should pin a 2xx response with a null body in both cases: no crash, channels unchanged, and saveStateLive receiving 1003.